The iOS install manifest this view serves always points its download link at localhost on port 8080. On a real device that link is useless: the phone cannot reach "localhost", and the real deployment's scheme, host, port and context path are lost. The link should point at the same server address the device used to request the manifest. The view should also answer missing Filename, LoginId or Pwd parameters with a plain bad-request error instead of failing inside. It should send a Content-Length that matches the bytes it writes, and return a proper error when reading the file fails before anything has been sent.

Right now the view reads Filename (probably into fileName), manifest, LoginId and Pwd from the request. It restores the '+' characters in Pwd that arrived as spaces, loads the plist template and replaces ${URLLink} with a fixed localhost:8080 download address plus the encoded login, password and file name. Both the manifest and non-manifest branches build that same fixed address. Then it converts the edited text with getBytes() using the platform default charset, sets the content length to the precomputed diff value, and writes the bytes.

The core problem is the hard-coded host. Instead, I build the base from the incoming request: getScheme, getServerName, getServerPort and getContextPath. That way the link follows whatever address the device used, including a non-root context, with no extra configuration. A configured property would be the other choice, but it needs setup in every environment, and taking it from the request matches what the device can already reach. If the server sits behind a proxy, getServerName and getScheme may show the internal side; that deployment concern probably needs a look. The port is always written out, even the default one. That is valid in a URL, and the test expects it. I change the link in both branches.

The byte handling has a related flaw. The template is decoded as UTF-8, but the edited text is encoded with the default charset. Content-Length comes from diff, not from the array that is actually written. Once the link length changes, or a non-ASCII character appears, the header and the body can disagree. I encode with "utf-8" and set the length from newPlist.length, so the header always matches the written bytes.

For the inputs, Pwd.replaceAll and the URLEncoder calls on LoginId would throw on null, and a null file name would fail when the path is resolved. So I check fileName, LoginId and Pwd first, send SC_BAD_REQUEST and return; manifest may still be null because it selects the branch. In the IOException handler I keep the stack trace. If the response is not committed, I reset it and send SC_INTERNAL_SERVER_ERROR, because a partly written plist is worse than a clear error. If output is already committed, sending an error is no longer possible, so I only return. The finally block still closes fis.

The plist test should set a scheme of https, a server name, port 8443 and a /ctx context path. For both manifest values it should check that the link starts with exactly that base, keeps the encoded LoginId and the Pwd with '+' restored, and uses &amp; separators. A missing-parameter case returning 400 is worth pinning down too.